The deck-building switch in GameFactory uses loop variables named color, color2, color3 and i, i2, i3. This makes a simple loop over suits and ranks harder to read than it needs to be. Give the variables names that say what they hold, and keep the cards each deck variant produces exactly as they are now.

In the switch on DirectionUtil.ordinal(1), each case loops over Suit.values() and builds RankedCard instances that it moves into packet at position -1. Case 0 adds the ace and then ranks 7 to 13 for each suit. Cases 1 and 2 add ranks 1 to 13, and case 2 then goes on to the two cards without rank or suit. The variables color, color2 and color3 are really suits, and i, i2 and i3 are really ranks. The numbered suffixes add nothing. Each loop variable is scoped to its own for statement, so every case can reuse the names suit and rank with no clash.

This is a rename only. Bounds, order and the moveToPile arguments stay the same, so deck contents and ordering should not change. The same kind of renaming is going on in the action classes, with names like pending, step and trumpCard, and this keeps the naming style consistent. A test would check that each of the three deck variants still produces the same card count, ranks and suits, in the same order, as before.